When startCapture is called on a device with no usable camera, the "No available camera" error path runs before the camera thread is created. Reporting the error can then fail instead of delivering a clean error callback. The no-camera failure should be reported reliably, even on a first start.

In startCapture, chooseCameraId runs first. If it returns null, we call onCameraError("No available camera") and return. The camera HandlerThread and cameraHandler are only created later, after requestedFps, starting and startAttemptsLeft are set. onCameraError posts to the camera thread, so on a first call the handler is still null and the error cannot be delivered. That probably ends in a NullPointerException rather than a reported error.

The simplest fix is to move the lazy creation of cameraThread and cameraHandler ahead of chooseCameraId, keeping the existing null check so a later start reuses the thread. I'd rather not guard inside onCameraError, because it can be reached from other paths that assume the handler exists. Creating the thread early means a failed start leaves a live thread behind. The stop or release path probably cleans that up, but I still need to check it handles a thread that exists without a camera open. A test should call startCapture with no cameras available and assert that the error callback fires and nothing throws.